On the passcode login screen, once a phone number has been captured, later edits to the phone field are ignored. A user who fixes a typo and asks for a new passcode, or submits, still gets the old number. When the phone field is visible, its current text should be used.

Both refreshPasscode and submitLogin treat the phone field as a fallback. They copy it into the phone member only while that member is empty. After the first refresh fills phone from et_phone, every later refresh or submit keeps the stale value, even if the user has changed the field. The comments assume an empty phone means "nothing came in the intent", but phone also stops being empty after the first read from the field.

What really separates the two cases is whether the phone field is shown. So I base the choice on visibility instead of on emptiness. In refreshPasscode, when et_phone is VISIBLE, I re-read it every time. In submitLogin I apply the same kind of visibility check, still requiring inputPhone to be non-empty. That check reads passcodeInput's visibility rather than phoneInput's, which needs a second look to confirm it is the intended view.

This assumes the screen hides the phone field when a number arrives in the intent. I need to check that, or an intent-supplied phone could be overwritten.

A test should:
- enter a phone, refresh, edit the phone, and refresh again, then assert that the new number is requested;
- confirm that an intent-supplied phone with the field hidden survives.